In the phone-number input widget, the text watcher's callback parameters are named i, i1 and i2. This makes the cursor-repositioning arithmetic hard to read and check. Rename them to say what they mean, so the formatting logic can be followed and reviewed. Behaviour must not change.

The TextWatcher in QbbValidatorEt uses the generated names charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. The only place these names matter is the cursor fix in onTextChanged. After setText replaces the text with its formatted form, the selection is placed at the formatted length of input.substring(0, i + i2). In onTextChanged those two parameters are the start of the change and the count of new characters. That is correct, but you cannot tell from the name i2 whether it means "before" or "count". The two callbacks also give different meanings to their third and fourth arguments, so reusing the same names hides that.

I'll rename them to the names the platform interface documents: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The substring end then reads as start + count. This is only a rename, so the existing comments on the setText loop guard and the toast still fit, and nothing else in the file needs to change. A test should type and delete digits in the middle of a number and check that the cursor lands just after the edited digits, both before and after the rename.